Several identifiers in the app are misspelled, including the injected full-screen radar visibility subject that is named "Vsibility" in this fragment and in other classes. The typos make the code harder to search and read and invite new inconsistencies. Every use should carry the correct spelling, with no change in runtime behaviour.

In this fragment the private field fullScreenRadarVsibility is injected with the @FullScreenRadarVisibility qualifier. It is used twice: once through bindToLifecycle so the go-up button hides when the full-screen radar opens (value 1), and once composed with bindToLifecycle after fullScreenRadar.setViewAsCompressed(). Injection probably resolves by type and qualifier, not by field name, so renaming the private field to fullScreenRadarVisibility should leave the binding intact. Because the field is private, both references inside this class are the only ones that must follow.

The same misspelled field appears in TabsActivity, FullScreenRadarFrameView and SprayBoxRadarView, so I rename it there too for consistency. The same cleanup fixes LocationPermision, locationPermisionObservable, wasLoactionIssueUpdated and tapTosendTextView. The annotation rename reaches its declaration and every import, so a clean compile is the main check. The value SprayBoxRadarView emits at animation start also needs a look, to confirm it still matches what the subscribers expect. A test should confirm that emitting 1 still hides the go-up button.